The connection class carries a static field that claims to hold the name of the calling method, but it is filled in once, when the class loads. Any message built from it names whatever happened to trigger class loading, not the real caller, so it misleads. It should go. The two statement factories also keep pointless temporary variables that are worth tidying while we're here.

The static getMethodName is computed from Thread.currentThread().getStackTrace()[2] during static initialization. At that point the stack belongs to the class loader and whatever first touched MivoTecConnection. The comment even says the trace is taken once, not on each call. So whatever the string holds has nothing to do with the method that later uses it, and it cannot give correct context. I could make it a per-call helper that walks the stack, but that costs a stack capture on every call, and the logging already goes through log, which can report the location. Dropping the field is the cleaner fix. Any remaining references to getMethodName in this class, and anything else that reads it, need a check and must be rewritten, probably to plain messages. The static field is private, so that check stays within this class.

Separately, createStatement assigns a new MivoTecStatement to a local and then returns it. prepareStatement declares MivoTecPreparedStatement statement = null up front and assigns it later. In both I return the new object directly. The constructor arguments and the exception handling stay the same, so behaviour does not change. A test only needs to confirm that both methods still return working statement objects built from the proxy that connPrx creates.